The code that talks to the remote repository calls it through several different names for the same operations: opening a repository, getting its root URL, making a path relative, committing. That makes the API hard to learn and to keep straight. The task is to move every caller in this property-commit operation onto the single consolidated vocabulary without changing behaviour.

In commitPropertyChange I open the repository with ctx.getRemoteRepository(nodeInfo.getUrl(), progress). I make the target path relative with targetUrl.toPath(repository.getRepositoryRoot()) and send the edit with repository.commitEdit(...). Other callers already name the same things differently. One uses getRemoteRepository and getRoot, one uses resolveRepository, getRepository and getHeadRevision, and one uses relativize. The API is converging on one name for each operation: open on the context, getRootUrl, getRelativePath, getLatestRevision and commit. So here I switch to ctx.open, targetUrl.getRelativePath(repository.getRootUrl()) and repository.commit, with the same arguments as before.

I could keep the old methods around as aliases. That would leave two ways to say the same thing, which is exactly the confusion I want gone. So all callers move together: the edit-properties, revisions, diff and log-writing code all move to the same names.

Behaviour should not change. The assert that the path is non-null stays, and the code after the commit still assumes the callback filled the revisions list. A test should commit a property change and check that the returned revision matches the one the callback reports.